The RxJava chains in AddEventViewModel are hard to read because the local and lambda names do not match what they hold. In addEvent, the title and description are held in variables called start and end, which suggests times rather than text. The lambdas are named disposable2 and groups1. The code needs clearer naming so reviewers do not misread what is sent to submitJustification. Behaviour must stay exactly the same.

In loadGroups, the doOnSubscribe lambda parameter is named disposable2. The success lambda receives groups1, which is then posted to the groups LiveData. In addEvent, the values read from the title and description fields are stored as start and end. Those are then passed to repository.submitJustification along with day and typeId. Names like start and end make it look as though a time range is submitted, which is the main source of confusion. The numbered suffixes only exist to avoid clashing with the outer disposable and groups.

I'll rename the parameters and locals instead of restructuring the chains: subscription and loadedGroups for the lambdas, titleText and descriptionText for the locals. The argument order to submitJustification stays title then description, so what gets sent does not change. I still want to check that the repository's parameter order really means title then description, and not start and end times. If it does not, the new names would be misleading in a different way. The status flow, schedulers and error mapping through ViewState.fromException stay untouched. This is a rename only, so no new test is needed. An existing test that checks the arguments reaching submitJustification would still confirm the order.